The coroutine task classes each check the resumed value for a failure through their own project-local helpers, and they spell out the unit value in their own way too. They should all use the standard Kotlin runtime calls. That makes them uniform and readable, and it drops the dependency on a private result utility.

In ClearCacheAction, invokeSuspend begins by calling ResultUtils.throwOnFailure(obj), which rethrows if the resumed value carries a failure. Only after that does it try to evict the connection pool, swallowing any eviction error. The sibling tasks do the same job with a helper whose name, B2.b_2.P, is unclear, and they use t4.x_2.a as the unit value. The behaviour is identical, but the spelling is scattered. I'm switching to kotlin.ResultKt.throwOnFailure because that is the standard runtime entry point and it keeps the failure check on the first line of invokeSuspend.

The ResultUtils import goes away here. Other callers of ResultUtils probably still need a look before the helper itself is dropped. Alongside this, the other tasks switch to Unit.INSTANCE, and LoadInstalledApps switches to kotlin.jvm.internal.Intrinsics, whose argument order is value first, then message. A test should pin down two things: resuming with a failure result still throws before any eviction happens, and a normal resume still clears the pool without failing.